After the user answers a terms, privacy or promotion update dialog, the startup flow continues through a controller held as an opaque `androidx.work.g` wrapper. Its `G()` call is unclear and hides what actually resumes. The listener also depends on a handler type named `TosPpPromotionUpdateHandler`, which no longer fits the handler as it is now. After any agreement, the start's work sequence should go on through a clearly named, typed call, with the same behaviour as today.

Today `TosPpDialogResultListener` holds a `TosPpPromotionUpdateHandler`. For each agreement branch it records the document with `onTosPpAgreed` and then calls `handler.mainController?.G()`. The branches are update TOS, update PP, the combined TOS and PP dialog (terms recorded first, then privacy), and the default promotion branch. In `WorkInfoHandler` that controller is built as `androidx.work.g(ownerClass, 13)`. The integer argument and the `G()` name say nothing about what is resumed, which is the owning `WorkSequenceScheduler`'s second sequence. The handler is being retyped so `mainController` is a `WorkSequenceScheduler?`, set directly to `ownerClass`. After that, `G()` no longer exists on it, and every call site here has to become `runSecondSequence()`.

I also switch the constructor parameter to `TosPpUpdateHandler`, matching the class and the extension function's receiver. I keep the null-safe call, because the controller is only assigned once the work finishes. Before that point, no continuation should run. The non-agree paths still open `launchTosPpExitDialog` with the same dialog ID and listener. A test should check that each agreement path records the right documents in the right order and then calls `runSecondSequence()` exactly once. It should also check that negative results call no continuation, and that a null controller does nothing. The other branches between these hunks probably deserve a look for any remaining `G()` use.